In the admin file tree, deleting a path that does not exist, or renaming a root folder such as silprograms, must fail cleanly. Each should return a clear error and leave the files already under the tree untouched, because admins rely on these actions not to damage existing scripts.

The commons host test already builds silprograms/lib/deep/c.sil, and through getsubtree it checks that the file shows up by its csPath. Nothing yet checks the failure paths of /admin/delete and /admin/rename. I suspect the handlers resolve the path and act on it without first checking that it exists or that it is not a root. If so, a missing nested path could end up acting on some other entry, and a rename of silprograms could move the whole tree. I still need to read the handlers to confirm how they resolve paths.

Each endpoint should answer with an "error" field instead of touching the disk. For delete the message is the given path followed by " does not exist." For rename it is "Cannot rename a root folder". The test should pin both exact texts. It should also check that c.sil still exists afterwards, so that neither call did anything as a side effect. The existing delete of b.sil and the root-folder mkfile check stay as they are.